The digital loan flow names the same data differently at each step. The enter-info item, the extra-info view model and the domain data object each have their own field names for the loan amount, tenor, first installment day, date, number of dependants, education, work duration and sector. Mapping between these layers is confusing and easy to get wrong. The field names should line up across the flow so each value reads the same everywhere.

Right now `getDigitalLoanDomainData` turns a `DigitalLoanEnterItem` plus the extra-info selections into `DigitalLoanDomainData`, and the names change along the way. `amount` becomes `loanAmount`, `tenorInMonths` becomes `tenor`, `firstInstallmentDay` becomes `statementNumber`, and `date` becomes `statementCycle`. The local `familyMember`, `workDuration` and the education and sector selections land in `dependantsNo`, `workingExperienceInMonth`, `educationStatusCode` and `sectorCode`. The statement names in particular hide what the values are. The enter-info side is also being aligned: its item is now built with `tenorInMonths`, `firstInstallmentDay` and `date`. So I rename the domain data parameters to match: `amount`, `numberOfKids`, `educationCode`, `workDuration`, `workingSectorCode`, `tenorInMonths`, `firstInstallmentDay` and `date`. I could add an adapter that keeps the old names, but that would keep the mismatch.

The values and null handling stay exactly as they are. The `!!` on loanType, amount, tenorInMonths, firstInstallmentDay and salary are unchanged, `date` still falls back to an empty string, and the list lookups still use `?.code`. The `DigitalLoanDomainData` declaration and any code that reads its fields, such as request mappers, probably need the same rename, and I still have to check those callers. A test should build the domain data from a known enter item and selections, then check that each field carries the expected value, especially that firstInstallmentDay and date are not swapped.